Checking for duplicate titles can crash when a saved record that matches the query, exactly or after normalization, has no date. The results dialog should still list such records, showing a placeholder in place of the date.

In the duplicate-check dialog, for each record whose title equals whatToDigest (perfect match), or whose normalized title equals normalizedQuery (similar match), I build s2a by running simpleDateFormat.format on record.getDateOrNull() and then localizeMonth. The name getDateOrNull says the date can be null. Passing null to SimpleDateFormat.format probably throws, which takes down the whole dialog over a single undated record.

I'll guard both branches the same way. When the date is null, s2a becomes a fixed "[--:--]" placeholder and skips localizeMonth. Otherwise the formatting path stays as it is. I'd rather not skip undated records, because a user checking for duplicates still needs to see that the title exists. Both branches should be tested with an undated record, one exact and one normalized, to check there's no exception and the placeholder appears. Dated records should still get localized month output. Other callers of getDateOrNull that format the result probably need the same look.